The step-count screen tests repeat themselves: one test checks the larger unit count and its distance in miles, and a separate test builds a unit, connects it, switches to metric and checks kilometres. Neighbouring BLE and screen tests have the same kind of overlap. I want these folded into fewer tests that keep the same behaviour covered, so the suite is shorter and quicker to keep up.

Right now showsTheLargerCountOfTheUnitsAndItsDistance connects a left and a right unit, checks "6,150", taps distance_layout and expects "2.64 mi". Then distanceIsInKilometresOnceMetricIsChosen connects a fresh right unit with 6150 steps, opens settings, picks metrics, confirms with left_view, reopens the activity tab and expects "4.24 km". The second test rebuilds state the first one already has. So I'll carry the first test on: after the miles check, open settings, choose metric, tap distance_layout on the reopened activity tab, and expect "4.24 km" from the same total TextView. The test gets a new name to say it covers the chosen unit, and the comment now covers both readings.

The risk is reusing the TextView. This only works if openActivityTab hands back the same fragment instance rather than a fresh one, and I should confirm that before I trust the assertion. Elsewhere I'm doing the same kind of trimming. The epgPosition UpperRight check leaves the fault test and joins the BleConnectionTest bonding test. A left-leg BleConnectionTest test gains a check that only one command is sent when the unit's clock agrees with the phone's. Every assertion I move still has to hold in its new place.